On the "add friends" screen, the search and QR icons in the row of recommendation icons should work. Tapping search should open people search, and tapping QR, once the camera permission is granted, should show the QR code dialog. Right now these two handlers call a builder method and a fragment-manager accessor that do not match the rest of the project, so the holder probably does not build. That blocks the new recommendations screen that uses it.

In RecommendationIconHolder.onClick, the search branch calls DiscoverSearchFragment.Builder().setPeopleTab().open(view.context). The location branch, right below it, launches its screen with a builder's start(context), and the new FriendsRecommendationsFragment also opens profiles with ProfileBuilder(...).start(activity). So start is probably the builder's launch method and open is not, and I am switching to start. The QR branch passes fragment.getFragmentManagerCompat() to BaseDialogFragment().showDialog. I am replacing that with the plain Kotlin property fragment.fragmentManager on the BaseFragment the holder receives. I still need to check that this compat helper exists nowhere else in the project.

The other branches stay as they are. These include the Activity casts the comments describe and the share branch, which depends on a link. One edge case: fragmentManager can be null if the fragment is detached by the time the permission callback runs. I should check whether showDialog accepts a nullable manager. A test should pin down two things: tapping the search item opens DiscoverSearchFragment on the people tab, and granting the camera permission shows the dialog tagged "qrcode_dlg".